Cron parsing and blackout expansion rely on bare numbers: a field index of 5 that really means "weekly", and a 12 passed to the event expansion that really means "minutes". Readers cannot tell what these numbers stand for. Make the intent readable without changing any behaviour.

When JobCron parses a seven-field expression and a field contains "/", it sets repeatType to the field index i and reads the recurrence from after the slash. When i is 5, it also splits the days listed before the "/" into repeatsOn, so "MON,WED/2" gives [MON, WED] with recurrence 2. Separately, for each seven-field value at index 5, repeatByWeek is set from whether the value contains "#". That 5 is the position of the day-of-week field. Because repeatType is assigned straight from i, it is also the weekly repeat type. I compare against REPEAT_TYPE_WEEKLY so the check reads as "weekly" and follows the type mapping. First I must confirm that the constant really equals 5, or the day-of-week handling would silently move to another field.

The blackout caller passes 12 to getEvents next to the duration in minutes. Calendar.MINUTE has the value 12, so passing it keeps the value and names the unit. Neither change should alter output. A test should pin down three things. "MON,WED/2" still gives weekly, recurrence 2 and repeatsOn MON and WED. A day-of-week field with "#" still sets repeatByWeek. Blackout periods keep the same lengths.